The helper that turns an object into a map via Gson holds its result in a throwaway local variable, and inspection-suppression comments exist only to hide that. This is part of a wider readability cleanup. The methods should read plainly, with no change in what they return.

Today both Object2Map and Object2MapString return an empty map for a null input. Otherwise they serialise the object with GSON and parse it back as a raw Map. Each stores that result in a local named map, returns it at once, and carries noinspection comments for UnnecessaryLocalVariable, plus one for unchecked in the string variant. The locals add nothing except a place to hang those suppressions, so I'll return the fromJson result directly. That lets the comments go, and the null guard stays as it is.

Assigning the raw Map to a generic return type is still an unchecked conversion, just as it was with the local. That warning probably still needs a look or an annotation later. Behaviour should be identical, including what Gson puts in the values. The callers that add public headers from Object2MapString need no change. A test should pin that null gives an empty map and that a simple bean round-trips to the same keys and values as before.